In the workflow detail screen (NothingShowActivity), an attachment stored with a path but no name after the separator, such as "f/spec.pdf|", is missing from the attachment list. It should still be listed so that approvers can see and open every file attached to the request.

The workContentFujian field holds attachments as a path, then "|", then a display name. When the name part is empty, as in "f/spec.pdf|", the entry probably gets lost. A likely cause is that splitting on "|" drops the empty trailing piece, or that an entry without a name is skipped. Then recycler_fujian shows no rows even though a file exists. The parsing code still needs a look to confirm this. I would rather keep the entry and fall back to something shown, probably the path or its file name, than drop it. Dropping it hides a real attachment from the approver.

The test logs in as admin and builds an approval flow ("申请新电脑", approver 李娜) whose workContentFujian is set to "f/spec.pdf|". It opens NothingShowActivity and asserts that the adapter of recycler_fujian reports exactly one item. That pins down the count, not the label. Entries that do have names should parse exactly as before.